ProfileActivity holds two fields for one fact, fromDashboard and a mirror copy, reclaimWithReset, that exists only so the click listeners can read it. The two can drift apart if one is set without the other. The activity should keep a single source of truth for whether it was opened from the dashboard.

Today onCreate reads the "isFromDashboard" extra into fromDashboard, defaulting to false, and then copies it into reclaimWithReset. The field's own comment calls it fromDashboard under the name the click listeners read. In ProfileActionClickListener, reclaimWithReset chooses between the fixed "RECLAIM_WITH_RESET" action and the intent's "action" extra, and it is also passed as the last argument to IntentNavigator.startSetWalletPin. ProfileNavClickListener uses it to pick startDashboard over startHome. Keeping the copy means every new write to fromDashboard must also update it. I'd rather drop the mirror than rename fromDashboard, since the activity's layout logic already uses fromDashboard.

So I point both listeners at fromDashboard and delete the field and the assignment from ProfileActivity. The local variable passed to startSetWalletPin can keep its name, since it describes what the callee receives. fromDashboard probably needs to be a public JVM field, or have a getter, for the Java listeners to read it, and that still needs a look. I also need to search for other readers of reclaimWithReset. A test should check that with isFromDashboard true the action becomes RECLAIM_WITH_RESET and navigation goes to the dashboard. With the extra absent, the action should come from the intent and navigation should go home.